The armature code uses bare float literals such as 1.5707964F, 6.2831855f and 0.017453292F for half-pi, two-pi and degree-to-radian conversion. These are hard to read and easy to mistype. Replace them with the named math constants the project already has, keeping behaviour unchanged.

In BoneAnimationPlayer the sine and cosine easing in the tween code multiplies time by the literal 1.5707964F. So does the lead-in ease-out that calls FloatMath.sin on progress. That value is the float nearest half-pi. libGDX's MathUtils.HALF_PI should be the same float, so the computed easing amounts should not change. I'll import com.badlogic.gdx.math.MathUtils and substitute it. I'm leaving the surrounding logic alone, including the easingCurve adjustments and the continued use of FloatMath and Math.sin/cos, because this is a readability cleanup and not a rewrite.

The same cleanup applies elsewhere. DeltaTransform's skew wrapping uses 6.2831855f and 3.141592653589793d, which become MathUtils.PI2 and Math.PI. The XML parser's degree conversions become MathUtils.degreesToRadians. I should confirm each MathUtils constant matches the literal it replaces bit for bit. A test should check that easing outputs, wrapped skew deltas, including the turns offset, and parsed radians are identical before and after the change.